The chart screens (Chart3 and its siblings ChartB, ChartD and Chart8) are full of pointless `.toString()` calls. They appear on string literals like "mydata" and "chart_num", on values that are already Strings such as the result of `cursor.getString(2)`, and in one place twice in a row on a resource text. This clutters the database query and record-compression code, triggers lint warnings, and makes readers wonder whether a conversion really matters there. Please clean these up across the chart activities so the code reads plainly. Behaviour, queries and stored data must not change.

In Chart3 the calls to `db.query` pass the table name as `"mydata".toString()` and column names such as `"chart_num".toString()` and `myField1.toString()`. The data loading loop and `compress()`, for `dat1` and `dat2`, read the comma-separated `kval` column with `cursor.getString(2).toString().split(",")`. The help dialog builds its title with `getText(R.string.MB3).toString().toString()`. Calling `toString()` on a Java String returns the same object, so all of these are no-ops. They are noise, and static analysis flags them.

The fix is to delete the redundant calls and change nothing else. One `.toString()` has to stay on `getText(...)`, because that method returns a CharSequence. The `.replace("　", "")` and the " (3)" suffix after it need a String, so only the second call goes. `Cursor.getString` already returns String, so I drop the call there and keep `.split(",")`. For `myField1` I want to check its declaration before touching it. It sits in the projection array next to `myField2` and `myField3`, which have no conversion, so it is probably a String too. Once that is confirmed, the call can go.

I also think about null. If `getString(2)` ever returns null, the old code throws a NullPointerException at `.toString()` and the new code throws one at `.split`. The failure is the same, just one call later. This cleanup is not the place to add null handling, so I leave that alone. The literals can never be null. The query arguments, the selection strings, the order-by values and the SQL built in `compress()` stay byte-for-byte the same. The merge logic in `compress()`, including the two-slot `dat3` that writes ",120,80" afterwards, is untouched.

The same pattern exists in ChartB, ChartD and Chart8. There I remove the same redundant conversions in their delete-range queries, their loading loops and their `compress()` methods. ChartD's multi-line `"chart_num"\n.toString()` collapses onto one line. Other activities in the project probably carry the same copy-pasted code, so I will search for `.toString()` on literals and on `getString(` results. I will clean those too and leave alone any call that converts a real CharSequence or a non-String object.

Since behaviour should be identical, a test should confirm that nothing moved. Loading a chart page should produce the same series from the stored `kval` strings. `compress()` on a known set of rows should leave the same merged rows in `mytmp` and `mydata`, with an odd row count included. The ranged delete should still report and remove the same number of rows. The help dialog title should still read with the full-width space stripped and " (3)" appended. The code should compile cleanly, with fewer lint warnings about redundant String conversions.